In the favourites list screen, the field that holds the server's total count of favourites is named `totalpage`. That suggests a page count, but it actually holds the number of items and is compared against `page * rows`. The name misleads anyone reading or changing the paging logic and invites off-by-a-factor bugs. It should be renamed to reflect what it stores, with paging behaviour unchanged.

The field `totalpage` in this activity is set from `msg.getData().getInt("totalpage")` in the handler's success case. Its doc comment already warns that it is resultModel.getTotal(), the total number of favourites, and not a page count. Every use treats it as an item count. The handler calls `loadCompleteFooterView` when `page * rows >= totalpage`. The load-more path shows completion when `totalpage <= rows`, and otherwise requests the next page while `(page - 1) * rows < totalpage`. So the name is the only thing wrong. The comment exists only to correct it, which is a sign the name should change.

I'll rename the field to `total` and trim the comment so it no longer argues against the name. I'm leaving the bundle key "totalpage" alone. It is a string shared with whatever code builds the Message, probably the HTTP worker in this class or elsewhere, and renaming it would mean changing both sides at once for no behavioural gain. I'll check that no other code reads this field, though as a private field it should be confined to this class.

Every comparison stays exactly as it is, including `>=`, `<=` and `<`, so the edge cases in the comments still hold. With rows 10 and a total of 25, page 3 completes and page 2 does not. A total of 8 completes at once. A test should pin down those cases: the footer shows completion when the total is rows or fewer, and it shows completion only once page * rows reaches the total.